Screens that need the current user's id read UserInfo2.userInfo directly. That property access is going away, and the signed-in user is now exposed through UserInfo2's getter instead. The message tab, home, urgent, my and phone-login screens must keep refreshing messages and friend data for the right user after this switch. They must also keep prompting for login the way they do now when nobody is signed in.

In the message tab fragment, the user id comes from UserInfo2.userInfo?.user_id in three places: onPageSelected, the tab click listener that refreshes the current page, and onResume, which refreshes every child fragment. In each place, a null user means nothing gets refreshed. UserInfo2 now hands out the user through getUserInfo(), so I'm replacing each property read with getUserInfo()?.user_id. I'm keeping the same safe-call-and-let shape so the null case still skips the refresh. I'm not caching the value in a field, because these callbacks should read the current user each time.

The same switch has to happen in HomeFragment, UrgentFragment, MyFragment and PhoneLoginActivity. PhoneLoginActivity reads the id once at construction, and that stays as it is. In the same pass, the toast and clickStatistics calls in those files move to their new call forms. I'll check that no other callers of userInfo remain. The onResume check on the userId field is separate, and I still need to see where it is sourced. Tests should cover two cases. With a signed-in user, switching pages and resuming calls refreshMessage with that user's id. With no user, no refresh happens.